The auth-verify page logic does not build against the app's real resource and AndroidX fragment APIs. It looks up its layout, view ids, colour, progress-bar drawable and error string through a ResourceIds holder rather than the module's generated resource class. On back navigation it notifies the parent fragment manager through an unclear method, d0, instead of the standard fragment-result call. The page should compile and run with the normal toolchain, look and behave as it does now, and still send the parent the same "key_on_back" back result.

AuthVerifyLogic implements FragmentLifecycle and WebEventListener. In createView it inflates zm_fragment_ze_common_layout, paints the root zm_white, and finds the progress bar, the title bar container, the refresh layout and ze_common_webview_container. It also swaps in the zm_progress_bar_drawable_blue_gray drawable for the progress bar and toasts zm_alert_unknown_error if building the ZECommonWebView throws. Every one of these lookups goes through us.zoom.videomeetings.ResourceIds. On back, when the fragment is added, it builds an empty Bundle and passes it with "key_on_back" to getParentFragmentManager().d0(bundle, "key_on_back").

Both references point away from what the project normally provides. The resource names probably exist in the module's generated R class under us.zoom.videomeetings, so the file should import R and use R.layout, R.id, R.color, R.drawable and R.string with the same names. The meaning of d0 on a FragmentManager is unclear. What it evidently does, posting a bundle under a request key to the parent, is setFragmentResult(requestKey, result). That method takes its arguments in the opposite order, key first and bundle second, so I have to swap them rather than just rename the call.

I could keep a small ResourceIds class that forwards to R, or add a d0 helper. Either would hide the dependency on the real APIs and leave a second name for the same thing. Using R and setFragmentResult directly is simpler and matches how fragments are normally written. The surrounding logic stays as it is: the isAdded() guard, the null checks on mTitleBarContainer and the webview container, the default JoinViaEmailTitleBar, and the portrait orientation request.

Edge cases are mostly about keeping things equivalent. The request key must stay exactly "key_on_back", or whatever listens in the parent stops hearing back presses. The bundle stays empty. When the fragment is not added, no result is sent, as today. Each resource name has to exist in R, and any missing one will fail the build, which is useful. The class also relies on FragmentLifecycle and on helpers such as KeyboardUtils in us.zoom.proguard, and those have to exist with matching signatures. FragmentLifecycle declares createView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). Other files that still use ResourceIds or d0 need the same treatment, and I still need to check for them.

A test should check that a back press on an added fragment delivers a result under "key_on_back" with an empty bundle to a listener on the parent fragment manager. It should also check that nothing is delivered when the fragment is not added. For createView, the test should confirm the layout inflates and the three views plus the webview container resolve. If webview construction fails, the unknown-error string should be toasted and no webview initialised.